The action that searches pipelines for dictionary accesses of the selected pipelets does not build or run against the Eclipse platform we target, because that platform does not provide the search UI entry point it uses. It should work there again.

When the selected pipelets set is not empty, the action first brings up the search result view through NewSearchUI.activateSearchResultView() and then runs the search inside a try block. The failure is probably that NewSearchUI, the newer search API in org.eclipse.search.ui, is not in the search plug-in of the platform version we build against. That breaks the whole action, not just this call. The older SearchUI class in the same package has a static activateSearchResultView(), so I can switch the import and the call to it. Nothing else in the method needs to change.

I could also add a runtime check for which class is present and pick one. But that adds reflection for one call. Using the older API directly is simpler and probably still works on later platforms, where I expect it is only deprecated. I still need to look for other uses of NewSearchUI in the project. A test should check that running the action with a pipelet selected opens the search result view and runs the search with no class-loading error.